Two tests in R3JobsTest set the camera's system time to 20:00 and then check a clock view. Each one copies the same block that waits for the clock to show "20:" and then checks that it keeps showing that hour for a while. Keep that check written once so both tests share it, stay in step and read clearly.

Right now both tests do the same thing after calling setsystime.cgi with 20240115200000. They call waitFor until the TextView's text starts with "20:". Then they run a second waitFor whose condition asserts the prefix still holds and counts steps, returning true on the thirtieth. One test uses a field named time and the other a local named clock, but otherwise the blocks match, down to the int[] steps counter the lambda needs. Two copies will drift the first time someone changes the step count or the hour.

I'll move this into a private helper in the test class that takes the TextView and the hour prefix. Each test body then becomes a single call. I'm passing the prefix as a parameter instead of fixing it to "20:" so the helper describes the behaviour and not this particular time. Keeping the helper on top of waitFor, and not on AppTestSupport.waitUntil directly, matters: waitFor also rejoins the camera's Wi-Fi whenever the app asks, and both tests depend on that. The 30-step count stays as it is. The helper goes just above waitFor with its own doc comment, placed under waitFor's existing comment, so that comment no longer sits directly on waitFor. No behaviour changes, so the two existing tests passing is the check that's needed.